Many of our callback and composable-lambda classes, including the multi-purpose thunk that dispatches on a case index, end their invoke methods by returning the unit value through the unclear alias J3.o_2.a. That hides what is being returned and ties every caller to an opaque holder. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and every lambda returns the same canonical unit object consistently.

The MultiActionThunk switch has several branches that run a side effect and then return a unit value. Case 3 resets sizePercentState to 100 and stepCountState to 2 and then calls applySettings. Case 6 invokes the layout action with KeyCode.TOP_ROW. Cases 10, 11 and 13 call an invoke with Boolean.FALSE, call t(1), and call onRevertChipTapped, in that order. Case 5 and the callback branch just before case 3 end the same way. Each of these returns J3.o_2.a, a name that tells a reader nothing. Other branches return real values, such as activeLanguages() or dataSource.get(). Because the method returns Object, the unit result is easy to confuse with those.

I want every one of these branches to return kotlin.Unit.INSTANCE instead. I am not adding a local helper or constant for it. The same swap has to happen across all the other Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations, such as the snackbar, footer, top-bar and dialog content lambdas. Otherwise the codebase ends up with two ways of spelling "no result". Probably J3.o_2.a is itself the Unit singleton. Before trusting that, I still need to check its definition, and check whether anything compares results by identity or type.

Branches that return computed values stay untouched, and so does the default theme branch. A test should invoke each unit-returning case of the thunk and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 3, it should also assert that the size is 100 and the step count is 2 after the call, so the reset behaviour stays pinned.